The chat history list builds its per-item click handler from a class that no longer matches the project's current naming. Related screens have already moved to renamed helper types. This one must follow so the code compiles and each row's click still reaches the callback for its own item.

Right now ChatHistoryList creates each row's click handler as a UiClickLambda. It passes the constant 12, the callback and the current item, then stores the result through composer.c0 and casts it to J1.a_2. The handler is rebuilt only when clickChanged is true or the cached value is still the empty sentinel. That is what keeps the captured item current. Nearby files are moving to renamed helper classes: StateCallback becomes ValueSetter, and ItemContent becomes DraftState. The class that matches the old UiClickLambda role is ActionWrapper, so this file has to change its import and its construction site to use it.

I'll keep the rest as it is: the same arguments in the same order, the same cache condition, and the same J1.a_2 cast. The UiActionLambda import stays, because other code in the file probably still uses it. I should check that ActionWrapper's constructor accepts an int tag followed by the callback and the item, and that it implements J1.a_2. If it doesn't, the cast will fail at runtime. A test should click two different rows and confirm that each one invokes the callback with its own item.